The region selection view model factory is typed against a project-local provider abstraction imported from an `injection` package. Sibling factories and members injectors in the onboarding screens each use their own variant: another `DependencyProvider` from a different package, an oddly named `e_2` type, or raw unparameterised types. That makes the factories hard to wire together and to pass into code that expects the standard JSR-330 provider. The region selection factory should accept and implement the standard provider type, consistent with its neighbours, and build the same view model as before.

Today `RegionSelectionViewModel_Factory` implements `DependencyProvider<RegionSelectionViewModel>` from the `injection` package. It holds four `DependencyProvider` fields for `PrefRepo`, `RegionProvider`, `InterestProvider` and `Tracker`. The private constructor and the static `create` take the same four types. `get()` builds the view model from these providers and returns the instance. The `ControllerViewModel_MembersInjector` import suggests it then sets the tracker through the base injector. The trouble is only the type. Related factories such as the onboarding and interests selection ones import a `DependencyProvider` from a separate `providers` package, and the sort factory uses `e_2`, a name whose meaning is unclear. So the same concept has several incompatible spellings.

I am moving this factory onto `javax.inject.Provider`, the interface Dagger itself works with, and the matching `RegionSelectionViewModel_MembersInjector` and fragment injector get the same treatment. I am not picking one of the local `DependencyProvider` types as the common one. There are at least two such types already, and neither is what Dagger-facing code expects, so choosing either would just add another adapter layer. Provider exposes a `get()` method. I still need to check that the `get()` body, which is not being touched, only calls `get()` on its fields. It is probably just a type swap.

Anything that currently constructs this factory with instances of the `injection` `DependencyProvider` has to pass `Provider` values instead. I need to look at whether that interface already extends Provider before assuming callers compile unchanged. A test should build the factory through `create` with simple Provider instances and check two things: that `get()` returns a view model, and that each call yields a new instance.